Kit and join-inventory items can't carry a data value today. An entry only gives material, amount, an optional name and lore, plus a book file and author for written books. So colored wool, dyes or a particular potion can't be handed out, only the base item. I'd like every entry to have a data value right after the amount, with the shipped defaults updated to match. I'd also like the starter-kit switch, the join-inventory switch and the clear-old-inventory option to be changeable from code (for example, commands) and saved back to the inventory config file, the same way the main config's options already can.

Right now each entry in startersKit and joinInventory is a colon-separated string: material, amount, then an optional item name and lore, and for written books a file from the books folder and an author. Nothing in that layout says which variant of a material is meant. So the only fix is a new positional field. I'm putting data third, straight after amount. Named options would need a different format entirely. Tacking data onto the end would clash with the optional name, lore and book parts that already trail off.

Because the field is positional, every later index moves up by one. The defaults become material:amount:0:name, and the written-book entry grows from six parts to seven, so the comment describing it has to change too. The code that splits and reads these strings has to move in step. It needs a look to confirm it reads name, lore, file and author one slot later and parses the data value as a number. The awkward case is an existing config file that still holds old-style entries. Probably the name would then land in the data slot and fail to parse, so the parser should at least not crash on a non-numeric data part. Whether to keep accepting the old layout is something I still need to decide.

For the toggles, I'm copying the setters that Config already has instead of writing the whole file from the static fields. Each setter assigns the field, loads the file again, sets one key and saves. That way, edits someone made to the file by hand since startup aren't overwritten by stale in-memory values. The keys I'm using are starterskit.enable-starterskit, join-inventory.enable-join-inventory and join-inventory.clear-old-inventory. They must match the keys that load reads, otherwise a change won't persist across a reload, so I have to check that. The setters throw Exception, which covers the IOException and InvalidConfigurationException that the load/save calls they wrap throw, so callers decide how to report a failure.

Tests should cover the following. A seven-part book entry and a four-part named item both parse with the right data value. The default entries produce items with data 0. Each setter writes its key and the value survives a fresh load, and other keys in the file stay untouched.